The message button on the driver info card still opens the old Tencent TIM chat screen directly. It builds a TIM C2C conversation from the driver's phone number and the order id. The app is moving all instant messaging onto a shared user IM module, and this view is one of the last places bound to the old chat activity and the TIM SDK type. Tapping "message" on the driver card, in either of its click paths, should open the driver chat through the shared IM entry point. This removes the view's dependency on the legacy chat screen and the TIM SDK.

In DriverInfoView, both click handlers respond to R.id.msg_layout by calling ChatActivity.navToChat. They pass the context, UserUtil.getChatUserIdentify(infoData.getPhone_no()), TIMConversationType.C2C and order_uuid. The view therefore knows how the chat user id is built and which TIM conversation type to use. It imports both the old chat activity and com.tencent.TIMConversationType. The wider refactor moves shared pieces into common modules. TwoButtonDialog now comes from common.customview, and Result and DialogManager are being relocated in sibling files. So this direct coupling has to go.

Both msg_layout branches will call EUserIMManager.INSTANCE.openChat(mContext, infoData.getPhone_no(), IMConstants.BIZ_TYPE_DRIVER). The manager receives the raw phone number plus a business type and decides how to resolve the peer. The view no longer calls getChatUserIdentify. I could keep calling ChatActivity with a new identity, but that keeps the TIM type in a UI class and duplicates routing logic. Going through the manager keeps one place responsible.

The new call no longer passes order_uuid. I need to check whether the shared manager attaches order context some other way, or whether the chat no longer needs it. The UserUtil import is probably unused here now and should be checked. I also import TwoButtonDialog from the common package for consistency with the other moved views. The dial branch and showPhoneAffirmDialog stay as they are. A test should verify that tapping msg_layout in either listener calls openChat with the driver's phone number and BIZ_TYPE_DRIVER.